The Bluetooth search screen passes raw integer literals such as 2131886198 to ToastUtils.showLong and getString wherever it shows a scan, connection, firmware or location-permission message. These numbers don't say which text appears. They also break silently whenever the resource table is regenerated, which can show the wrong message or crash on a missing resource. Every user-facing message on this screen should refer to its string resource by name, the same way nearby calls already use R.string.ok and R.string.cannot_try_search. Behaviour should not change: the same messages appear in the same situations.

Right now this activity mixes two styles. Some calls already use named resources, such as R.string.cannot_try_search, R.string.ok, R.string.cancel and R.string.setting_right_now. Others pass bare ints. The scan error handler shows 2131886198 for error 1 and then finishes, and shows 2131886202 for error 9. The permission path and onDenied show 2131886565, the dialog body in onDenied is 2131886564, the connection-status handler shows 2131886199 when status is 0, and onFirmware shows 2131886192 for a BluetoothErrorEvent. A reader can't tell what any of these say. And since the ids are assigned at build time, any change to the resources can leave them pointing at the wrong string.

The fix is to replace each literal with the R.string constant that currently resolves to that id. These are scan_bluetooth_off, scan_already_running, scan_location_denied_toast, connect_failed, firmware_info_received and scan_location_denied. Control flow stays exactly the same: error 1 still toasts and finishes, error 9 only toasts, the default branch still formats the code into cannot_try_search, and the denied path still dismisses the dialog, toasts and finishes. I'm keeping the resource-based overloads rather than inlining text so localisation keeps working. The one thing to check carefully is that each name I pick really maps to the old id, not just something with a similar meaning. 2131886565 appears twice and must map to the same name both times.

This file probably already imports R, since it uses R.string elsewhere. The other activities getting the same cleanup, such as ExerciseDataActivity, ExercisePlanActivity and MobilePasswordActivity, need the R import added, and their layout and drawable literals also become R.layout and R.drawable names. The resource XML must define every name used, or the build fails, which is actually useful. For a check, I'd compile the project and confirm each new name resolves to the same generated id it replaces.